Two problems in the sale screen. When the app is not initialized, the screen closes but its setup code keeps running. When a sale has no attachments, the attachment line keeps old text instead of going blank. Both can show stale or broken state, especially where views are reused.

In the resume path, when `BasicApplication.getInstance().isInitialized()` is false, the code sets `close = true` and calls `finish()`. It then falls through to the rest of the method, which fetches the main activity and keeps setting up. `finish()` does not stop execution, so that setup runs against an uninitialized application. The fix is to return right after `finish()`. Wrapping the rest of the method in an else would also work, but it adds nesting for nothing.

`setAttach` writes text only when `attachList` is non-null and non-empty. Otherwise the `TextView` keeps whatever it showed before. That is probably a view recycled from another row, or a stale value. I'll add an else branch that sets the text to an empty string and update the doc comment to say that null or empty clears the view. Tests should check that a view with prior text is cleared by both a null list and an empty list. They should also check that nothing after the initialization check runs when the app is uninitialized.